The session's current-area accessor on SessionManager is called getAreaId2, and the "2" is unclear to anyone reading the call sites. Every caller should use a plain, conventional name for the current area id. Behaviour, returned values and the tests' expectations must stay exactly the same.

Callers across the app read the current area id through SessionManager.getInstance().getAreaId2(). This includes DefenseAreaManager.getCurrentArea, LinphoneManager's user agent, request parameter maps in PirDialog, IPCameraBo, EventFragment and SerMsgFragment, and comparisons in SetUpOkFragment, BaseMiddleActivity and AccountsAdapter. The suffix suggests a second, different id exists, which makes the code harder to follow. I'm renaming the accessor to getAreaId and updating every caller rather than adding an alias. An alias would leave two names for one value. I need to check whether a getAreaId already exists on SessionManager with different semantics before renaming, so nothing collides. The BaseMiddleActivity comment that names the method has to change too. The local variable areaId2 in BaseFragment can stay as it is.

Tests such as HomeSwitchTest, ChannelPushTest and DefenseProviderTest call the accessor, so they move to the new name. Their expectations should stay as they are: after tapping the second home the id is "102", and after tapping the first it is "101". That pins down that the rename preserves what the session reports as the current area.